The table panel and table model APIs use inconsistent names across the dialogs, for example attachButton versus addComponent and reload, refresh and reloadData. The employee nomenclator dialog should use the unified names so callers read the same everywhere and the codebase builds against the consolidated table API.

The employee dialog puts its export button into the table panel with attachButton. After a search it sets the where clause, resets the panel and calls tableModel.reload(). The other dialogs do the same things under different names. The products dialog uses addComponent with GridBagConstraints and refresh/reloadData. The users dialog uses refresh and reloadData too. Probably the table classes are merging these into one header-component method and a single loadData, so every caller has to move over together.

Here I switch attachButton to addHeaderComponent and pass a fresh default GridBagConstraints, since the new method takes constraints like the products dialog's call does. I'm not sure default constraints place the button where attachButton did, so the position needs checking. reload becomes loadData. The setSearchWhereClause-then-reset order stays as it is. A test should check that a search still filters rows after loadData and that the export button still shows in the panel header.